HttpClientUtil checks responses against a bare literal 200 in both the upload and the plain request paths. Readers have to know what that number means. The status checks should state their intent through a named "OK" status, with no change in behaviour. This is part of a wider cleanup of magic numbers.

Right now both branches in HttpClientUtil call executeMethod: one on the MultipartPostMethod mm when $isUpload is set, the other on m. Each then compares getStatusCode() to the literal 200 and throws a ConnectException carrying "http " plus the code if it doesn't match. The logic is correct, but the number is unexplained. Commons HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and compare against that in both places. That's better than defining a private constant, which would just duplicate what the library already names. The same pass swaps ZipUtil's literal 9 for Deflater.BEST_COMPRESSION in the same spirit.

SC_OK is 200, so nothing observable changes. Any other status, including other 2xx codes, still throws, and the exception message still uses the raw code. Both branches need to change together so they stay consistent. A test would mock a 200 response and check that the body stream is returned, then mock a non-200 response such as 404 and check for a ConnectException with message "http 404". It should do this for both the upload path and the normal path.